The settings composables (the header row, subtitle settings panel, section title, colour slider, colour picker and switch row) still take their composer as Composer2. Other UI code, such as the subtitle menu, item renderers, video-enhance panel and image loader, is moving to a single Composer type. As a result, callers holding a Composer cannot invoke these settings functions directly, and two names exist for the same role. These functions should accept the common Composer type, and their recomposition and skipping behaviour should stay exactly as it is now.

Each of these functions takes the composer as its second-to-last parameter and the changed flags as the last. Each body except `showColorPicker`'s opens with `composer.startRestartGroup` and a fixed key. It then builds a dirty mask from `changed`, `changedFloat`, `changedBoolean` or `changedInstance`, with three bits per parameter, where 4 means changed and 2 means unchanged. `shouldExecute` then decides whether the body runs. In `showSwitchRow`, for example, the body runs unless `dirty & 0x93` equals 146 and bit 0 is clear. The logic is fine. The problem is the declared type: all six signatures say `Composer2`.

The same role currently goes by several names. In related code I am also folding `UiComposer` and `ComposerHandle` casts into `Composer`, and `SleepTimerMenu` already takes `Composer`. While this file keeps `Composer2`, a caller that receives a `Composer` in a lambda has to cast or convert before calling `showHeader` or `showSubtitleSettings`. That is clutter, and it could mislead a reader into thinking two different composer implementations are involved.

I considered two alternatives: overloads that accept `Composer` and forward to the existing functions, or an adapter that wraps a `Composer` as a `Composer2`. Both keep the duplicate type alive and add an extra hop on every recomposition. Changing the parameter type in the six signatures is the smallest fix and matches what the neighbouring files are doing. The bodies stay unchanged: the group keys, the mask arithmetic and the skip conditions are untouched, so the slot layout callers rely on does not shift. This includes the split into `dirty` and `dirty1` in `showSubtitleSettings`, where ten slots fill bits 1-30.

What I still need to check is that `Composer` exposes every method these bodies call, with the same semantics. That list is `startRestartGroup`, `changed`, `changedFloat`, `changedBoolean`, `changedInstance` and `shouldExecute`, plus whatever group-ending and restart-scope calls come later in the file. `SubtitleItemRenderer` calls `shouldRender` on a `Composer`, so I need to confirm that `shouldExecute` also exists there, or find out which name is the real one. `showColorPicker` also reads `DisplayHelper.SET_MODIFIER` and related node setters. Those setters probably take the composer too, so their parameter types need a look.

Beyond this file, every call site of these six functions has to pass a `Composer`. Restart lambdas, which re-invoke the function from an update scope, may currently cast to `Composer2` and would need the same change. Once nothing refers to `Composer2`, it can probably be removed, but I will only do that after searching for remaining users.

Compiling is the first test: every caller should build without casts. Beyond that, a test should pin down the skip behaviour. Recomposing `showSwitchRow` with the same title, checked state and callback, with bit 0 clear, should skip the body, and changing `checked` should run it. Comparable checks for `showSectionTitle` and `showColorSlider`, using a changed float value, would show that the type change left the dirty-mask handling intact.